Nothing checks that a dating-circle moment built from album pictures actually gets published. A signed-in user who opens the dating-moment recorder, picks a picture from the album and presses publish should end up with a stored picture moment that references the uploaded file.

The tests in PostTest already drive the short-video recorder and the album select screen. One of them checks that a picked path comes back through the result intent as "ShortVideoRecordActivity.circlePathList". None of them follows the dating-moment path, where the page bridge call "invokePostDateDynamic" opens the recorder. In that path, tapping tv_upload_album_file and picking a picture should lead to PublishAlbumActivity. So I am adding an end-to-end test rather than another unit check, because the risk is in the hand-off between screens and the upload.

The test creates a real picture with Pictures.takePicture, signs in as "zhangsan", and reuses the existing pickPicture helper. It asserts that the screen after the select screen is a PublishAlbumActivity. The upload probably starts as soon as that screen opens, so I settle before tapping tv_publish and settle again afterwards. The final assertion reads the server's "datingCircle" store. It requires "\"type\":2" and an "/uploads/" path, which shows the saved moment points at the uploaded file and not a local path. The store snapshot goes into the failure message to make a failure easy to read.